Playing a bundled video breaks in two ways. The cached file path comes out with a doubled slash before the video name. And if copying the video to the cache fails part way, the truncated file stays and is used from then on. Both should be fixed so cached videos are complete and correctly named.

toVideoPath takes the text after the last '/' of the resource name, but substring(lastSlash) keeps the slash itself. The path then reads "file:///c:/videos//name", which is probably not the file intended. Starting at lastSlash + 1 gives the bare name. It also helps when there is no slash at all: lastIndexOf returns -1, so the start becomes 0 and the whole name is used. With the old code the start was -1, which substring rejects.

cacheVideo copies only when the target file is missing. So if an IOException stops the copy midway, the partial file blocks every later copy. In the catch block I delete the file if connection is non-null and the file exists. I swallow any IOException from delete, because the first error is already logged. This runs before the finally block closes the connection. I believe only a file created by this call can be present there, but I still need to check how overwrite is handled against an existing file. Tests should check the single-slash path, a name with no slash, and that a failed copy leaves no file and a later call copies again.